The main window opens at the wrong size. Its width and height are worked out from the details panel and the logo, but those components have never had a real layout, so the result is tiny or meaningless. The window should open sized to fit its contents: the details panel width plus the logo width plus the frame border, and the logo height plus a margin. Separately, the entry class is now called Webmaster, and several details-panel members and settings flags have new names. The frame code has to follow those names so the project builds and behaves as before.

When the frame sizes itself, it reads `detailsPanel.getSize()` and `logoPic.getSize()` and sets width to the sum of the two widths plus 20 and height to the logo height plus 40. The comment beside it admits that these sizes are read before validate, so they come from the last layout. The frame is built hidden, though, and a hidden frame is laid out at zero size. The last layout therefore gives nothing useful, and the computed window collapses to roughly the constant padding.

I could force a layout first, by validating or packing and then measuring. The code itself suggests something simpler. The sizing already adds its own border allowances, and `useJavaSizes` is deliberately false, so the intent is to compute dimensions by hand rather than let AWT do it. Asking for preferred sizes keeps that approach and gives numbers that don't depend on whether a layout pass has run. I'll switch both reads to `getPreferredSize()` and rewrite the comment to say why.

The catch is the logo. The `Pic` canvas fixes its own bounds with `setSize` in its constructor, but a plain Canvas reports a default preferred size that doesn't match. So `Pic` also needs `setPreferredSize(getSize())` right after it sizes itself. Otherwise the width and height of the window would come from a wrong logo preferred size. The details panel is a GridBag container, so its preferred size comes from its children. I should check that the `Progress` component reports a sensible preferred width for the 300 pixels it is built with. In the alternate layout, the status label's trailing spaces give it a wide preferred size. That label sits in the right panel below the details panel, not inside it, so it shouldn't feed into `budSize`, but it's worth confirming.

The rest is mechanical renaming that other classes force on this one. `webm_2` becomes `Webmaster`. The layout flag used for the label text, the button row and the `Panel1` constructor argument becomes `Webmaster.refreshButton`. The Get Zone switch becomes `Webmaster.getButton`. I need to confirm that those two static flags exist on `Webmaster` with the same meaning as the old `altLayout` and `showGetZone`. `Panel1` renames `zoneChoice`, `historyList`, `refreshCheckbox` and `progressBar` to `zoneList`, `logList`, `refreshCheck` and `progress`. Every listener registration, popup handler and the state read in the actions-restart routine must follow. In that routine, `doShowButtons` is saved from the current handler. The `actions` constructor takes a `success` flag in that position, so the field to read is probably `success`. I'll check that it holds the same state the old field did before relying on it.

For edge cases, the null-safety notes in the comments still hold. The refresh and zone buttons are created and given listeners in both layouts, and the refresh checkbox is always created even when the alternate layout hides it, so reading `refreshCheck.getState()` stays safe. The popup handlers only touch renamed fields, so their behaviour doesn't change.

A test should build the frame hidden in both layouts and assert that the computed window width equals the details panel's preferred width plus the logo's preferred width plus 20. It should also assert that the height equals the logo's preferred height plus 40, and that neither is close to the bare padding. Another check is that the logo's preferred size equals the size it sets itself. Compiling against the renamed classes and members is the other half of the check, along with one restart of the action handler to confirm that user, session and refresh state carry across.